ListScreenBindingImpl3 can only be constructed when the caller already has every child view in hand: the recycler, refresh layout, text views, button, app bar and the included bindings. Callers need to build it from just a DataBindingComponent and an inflated root view, so that it works like a normal generated binding.

Right now the only constructor of ListScreenBindingImpl3 takes the component, the root, and each view and included binding already resolved: RecyclerView, SwipeRefreshLayout, TextView, MediaControlsBinding, MaterialButton, ThumbnailBinding and AppBarLayout. A caller holding only the inflated layout has no way to create one. The sibling bindings need the same entry point, so I should give them all one shape. A public (component, root) constructor runs ViewDataBinding.mapBindings with sIncludes and sViewsWithIds and passes the result to a private constructor. That private constructor casts each slot and delegates to the existing constructor.

The slot count for this layout is 10. The included bindings live in slots 3 and 4, and each must be registered with setContainedBinding. Slots 0, 1, 2 and 9 carry binding tags that must be cleared with setTag(null), and slot 9 is also the MaterialButton. After that I call setRootTag(root) and invalidateAll() so the first pass binds everything. I am keeping the explicit-view constructor, because other code may still call it. A test should inflate the layout, construct the binding from the root, and check that each field points to the matching view. It should also check that the includes are attached and that the initial binding runs.